On the rules list screen, if the rules request fails and no rules are loaded, tapping 确认 should not misbehave. The user should get the toast "没有数据" and stay on the screen. Today this case is not handled or covered, so a crash or a wrong navigation would go unnoticed.

RulesListActivity loads the rules over the network. Its 确认 button (sure_sb) probably assumes a loaded list. When the request fails, the app shows "网络异常，请稍后再试", but the rules model may stay null or empty. A tap on 确认 then probably dereferences that missing data or moves on as if rules existed. I want the activity's confirm handler to check for missing or empty rules and answer with the "没有数据" toast instead. This needs a look in the activity itself. Disabling the button was another option, but a toast matches how the app reports other failures, and it keeps the screen usable.

For the test in RulesTest, I sign in as PART_WAY and point InterfaceUrl.Base_url at an unreachable local port so the request fails. I open RulesListActivity, wait for the network-error toast so the failure has landed before the tap, then tap sure_sb. I assert that the latest toast is "没有数据". The "screen stays" part is not checked directly. Asserting that no next activity starts would pin that down too.